The transactions screen's view model no longer matches the current names for filter and balance display state, so the module does not build. The initial values need to use the current field names. Tests also need to set the chosen date range and the pending withdrawals directly, without going through the UI, so they can drive the paging and filter flows.

The `stateIn` initial values are out of step. Filter state is built with named arguments `dateRange` and `type`, and the balance state with `totalAmountString`, `bonusAmountString` and `withdrawAmountString`. The filter composable reads `filters.value.dateRangeFilter` and `typeFilter`. `BalanceAwareViewModel` is moving to `amountStringTotal`, `amountStringBonus` and `amountStringWithdraw`. So the classes probably now use those names, and the old calls no longer compile. I will rename the arguments rather than add aliases to the data classes, because other callers are already on the new names. The "$0" placeholders and the `SharingStarted.Eagerly` setup stay as they are.

I will also drop `private` from `dateRangeSelection` and `pendingWithdrawals`. That lets a test push a `TransactionsDateRange`, or a list of `PendingWithdrawal`, into the flows. `DepositViewModel` is opening its state flows the same way. These stay mutable, so UI code could write to them too, and that is worth a look. A test should check that a null selection still gives the default range, described as the last 30 days. It should also check that the first filter and balance states carry empty filter items and "$0" strings.